On Android 8.0 and later, the notifications this builder posts (for example the server status notice such as "Running on 8080") never show up, because they are not tied to any notification channel. On Android 12 and later, building the tap-to-open intent for the notification also fails, because the pending intent does not declare whether it is mutable. Notifications should appear and open the activity on current Android versions as well as older ones.

Right now NotifierBuilder makes its builder with the one-argument NotificationCompat.Builder(context), so nothing gives it a channel. On API 26 and later the system drops a notification that has no channel, which means post() has no visible effect. My plan is a fixed channel id. The constructor creates the channel, but only when SDK_INT is at least O, because NotificationChannel does not exist on older versions. The id is then passed to the two-argument builder. Calling createNotificationChannel again with an existing id is harmless, so I can do it on every construction and don't need to track whether the channel already exists. I use IMPORTANCE_DEFAULT for an ordinary status notice. Once a channel exists its importance doesn't change, so I want to choose it carefully now.

In setActivityClass, PendingIntent.getActivity is passed only FLAG_UPDATE_CURRENT, and on API 31 and later that throws. The intent is only used to launch the activity, so nothing ever needs to change it, and I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still updates the extras. The existing comment about request code 0 and sharing one PendingIntent per equal Intent stays accurate. The test should post a notification and then check that the NotificationManager returns a channel for the channel id on that notification, and that the title, text and big-text extras are unchanged. The other places that build notifications and pending intents also need the same immutability flag.